The fast-login path on the registration screen uses reporting and login-notification calls that no longer match the shared reporting and login-state conventions. The other register and merge presenters are being brought in line with those conventions. This screen should match them, so that its click trace event and the deferred login broadcast carry the same information as every other login path.

Right now RegisterFastLoginPresenter reports the fast-login click with reportManager.reportTraceEvent(ID_ACCOUNT_REGISTER_CLICK_FAST_LOGIN, paramsHash), without the leading boolean. The sibling RegisterPwdLoginPresenter is switching to the form that takes true first, and the birthday-reminder guide listener already uses reportTraceEvent(true, ...). For consistency I'll pass true here as well. Probably that selects the same trace channel the other click events use. I still need to check what that flag controls in the report manager before I rely on that reading. The reason field that gets set to "null" and the regtype key stay as they are.

The 10232 branch, which handles login success plus binding, calls LoginNotifyHelper.markSendBroadcastLater2 with registerView.loginFrom. The password presenter now uses fromDetail as the second argument, so this call should use registerView.fromDetail to match it. I need to confirm that the fast-login view actually exposes fromDetail. A test should pin down that the deferred broadcast records fromDetail and that the click event is reported with true.